The search filter strip adapter only accepts a mutable list of category tabs, so any caller holding a read-only list has to copy or cast it first. The adapter should accept any list of categories, so data can be handed over directly without that extra step.

Today the adapter keeps categoryList as a MutableList of SearchCategoryInfo and updateData demands the same type. As far as I can tell, the adapter only reads the list to bind rows and never adds or removes entries, so the mutable type is a stricter requirement than it needs. I still need to check the rest of the class for any add, remove or set on categoryList, because widening the type would make such a call fail to compile. I could leave the adapter alone and have callers call toMutableList, but that makes a copy, and updateData's doc promises it swaps in the caller's list by reference. Widening the type keeps that promise.

Callers that pass the strips from SearchTypeData still compile, because a MutableList is a List. Passing null is still allowed, and updateData still calls notifyDataSetChanged after swapping in the list. A test should bind a read-only list and check that the item count and row text match it. It should also pin down what a null list does, probably zero rows, which depends on how getItemCount treats null.